When the dashboard leaves the "wait for point" flag unset on a round point, the flag comes back as null. Evaluating whether that point is waiting then fails. An unset flag should simply count as false, both when it is read and when the waiting state is worked out.

In RoundPointDto, waitForPoint is a boxed Boolean. getWaitForPoint returns it as is, so a point the dashboard never touched yields null. The waiting check combines this.waitForPoint with lastCheckin != null using a bare &&. That auto-unboxes the field, so a null flag throws a NullPointerException before the check-in is even considered. Any round containing such a point breaks the evaluation.

I'll treat null as false with Boolean.TRUE.equals in both places, the getter and the local computation. I prefer this to changing the field to a primitive, because that would change serialization and the validation contract; other code may rely on the field being nullable. Callers of getWaitForPoint that test for null probably need a look, since they will now always get a non-null value. Tests should cover three cases: a null flag with a check-in gives no wait and no exception, an explicit true behaves as before, and the getter returns false for an unset flag.